The registration screen misbehaves when the user acts quickly. If a second validation or result tip appears before the first one closes, the earlier tip can stay on screen and never go away. Registration also goes ahead with a password that is too short or too long, or whose confirmation does not match, without telling the user. Requesting a code again can probably leave more than one countdown running. Each tip should close on its own, the password rules and the confirmation match should be checked before submitting with a clear message, and only one countdown should ever run.

Every tip on this screen follows the same pattern. It calls DialogTip.blackTip, then mHandler.removeCallbacksAndMessages(null), then posts a runnable that dismisses the dialog after Contants.dialogTimeShort. That null argument clears everything queued on mHandler. If a tip is still waiting for its dismiss runnable and the user triggers another tip, the first runnable is thrown away and that dialog stays on screen. The same handler also appears to receive the server results, since the "此号码已被注册" and "注册成功" branches sit in a switch on msg.what. So the blanket clear can probably also drop a pending response message.

Each dismiss runnable only touches its own final dialog reference, so nothing needs clearing before posting. I will remove the removeCallbacksAndMessages(null) call everywhere it appears: in the response handler cases, the get-code phone checks, the submit validation chain, and checkPassWord. I thought about a narrower approach, tracking the current tip and dismissing it before showing the next. That would change how tips stack and would need a field shared across all branches. Letting each runnable close its own dialog is the smallest fix.

Second, the submit chain checks that the password is not empty but never applies the length rules, and never compares the password with cpPassword. The length rules already exist in checkPassWord, which shows "密码长度不能小于6位" or "密码长度不能大于16位" and returns false. I will add a branch after the empty-password check that calls checkPassWord and does nothing else, because the method already shows its own tip; a short comment will say so. A second new branch shows "两次密码输入不同请重新输入密码" when password does not equal cpPassword. Both go before the check that the phone number still matches contrastPhone, so the order stays: phone, code, password, then phone unchanged. I still need to confirm that cpPassword is read from its input alongside password before this chain runs, and that checkPassWord returns true for a valid password. Only its failing branches are in front of me.

Third, getCodeFromServer disables reg_getcode and sends HANDLE_MSG_START_TIMER to mHandlerTime. If one of those messages is already queued, for example from a tick re-posting itself, a second send probably starts a parallel chain and the countdown runs too fast. Calling mHandlerTime.removeMessages for that what before sending keeps a single chain. It only removes that one message type, so it does not repeat the over-broad clearing I am taking out of mHandler.

One edge case: with no blanket clear, a dismiss runnable can fire after its dialog has already closed for another reason, such as navigation after "注册成功". Dismissing an already-dismissed dialog is normally harmless. Runnables still pending when the activity ends are a separate lifecycle question; I will check whether onDestroy cleans up mHandler, and not fold that into this change.

For tests, trigger two validation tips quickly and confirm both close after the short delay. Submit passwords shorter than 6 and longer than 16 characters and confirm the matching tip appears and nothing is sent. Submit a valid password with a different confirmation and expect the mismatch tip. Request a code twice and confirm the countdown ticks at normal speed. Finally, confirm a successful registration still shows its tip and runs its follow-up.